The report list screen crashes when the server returns a response whose data list is missing or null. This happens both on the first page and on later pages. Instead the screen should stay up, show no new rows for that page, and keep working normally.

The response handler parses the JSON into a BaogaoLBNetBean and passes dataUser.getData() straight to datas.addAll. If the server leaves out the data field or sends null, addAll(null) throws a NullPointerException. That kills the activity on a refresh (page 1) or on a load-more (page > 1). On page 1 the list has already been cleared first, so an empty result should just leave it empty and not crash.

The smallest fix is to check getData() for null before each addAll and keep everything else the same. Page 1 still clears the list, and later pages still append. I could make the bean return an empty list instead, but that touches another class and every other caller of it, so I'd rather not. The page-count logic after this point probably reads datas.size(), and an empty page should count as no more data; I still need to check that. A test should feed a null data field for page 1 and for page 2 and check that nothing crashes and the list holds the expected rows.